Each time the console is toggled, the port panel gets rebuilt and a fresh "Zadania" tasks button is created. The old buttons keep polling the task queue forever and are never freed. A button that has been taken off screen should stop counting.

Right now the constructor of TasksButton creates an anonymous Swing Timer that fires every 500 ms and starts it immediately. Nothing keeps a reference to it, so it can never be stopped. A running Timer stays registered with Swing's timer queue, which probably keeps the listener, and through it the button and main, reachable. Each rebuild of the port panel on console toggle therefore leaves another live timer polling main.comEngine.getTasks() and calling setText on a button that is gone.

I'll store the Timer in a final field and stop it in an overridden removeNotify, after calling super.removeNotify(). That is the natural Swing hook for "detached from its parent". Stopping it from the panel-rebuild code would spread the cleanup across callers. One case to watch: if the same button were ever re-added, the timer would stay stopped. Restarting in addNotify could cover that, but rebuilds create new buttons, so probably it isn't needed. A test should confirm that after removing the button from its container, the timer is no longer running.